In TrafficUpdater's run method, the received and sent byte deltas sit in variables named totalDiff and totalDiff2. The names do not say which one is download and which is upload. That makes the speed calculation easy to misread and easy to break when someone edits it. Please give them names that make their direction obvious, and keep the behaviour exactly the same.

Right now run() reads TrafficStats.getTotalRxBytes() and getTotalTxBytes(). It subtracts activity.lastRxBytes and activity.lastTxBytes to get totalDiff and totalDiff2. It adds those into total, then turns each into a per-second rate by multiplying by 1000 and dividing by timeDiff, but only when timeDiff is greater than 0. The trouble is purely in naming. "totalDiff" suggests the combined delta, but it is only the receive side. "totalDiff2" hides that it is transmit. The real sum is a separate variable, total. A reader could easily feed the wrong one into speedRx or speedTx.

I am renaming them rxDiff and txDiff to match lastRxBytes/lastTxBytes and speedRx/speedTx. Every use changes with them: the declarations, the sum into total, and the two speed divisions. The arithmetic, the timeDiff > 0 guard, and the zero fallback stay as they are. Both variables are locals, so nothing outside this method needs updating. A test should confirm that speedRx comes from the receive delta and speedTx from the transmit delta, and that speedTotal equals their combined rate.